The search screen calls the status-bar helper and the list's refresh layout through unreadable short names such as `c_2.X2(...).B2(true).L2(...).O0()` and `refreshLayout.a(false)`. Nobody can tell what these calls do. They should use the libraries' real public API names, so the code is readable, can be maintained, and builds against the published libraries. Behaviour must stay the same.

Right now `onCreate` sets up the status bar through a class called `c_2` and a chain of one- or two-letter methods. `resetFilterStatus` calls `a(false)` on the search list's `refreshLayout`. Reading each call site, the chain takes the activity, turns on dark status-bar font, uses `mBinding.viewStatusBar` as the title-bar spacer, and then initialises. The `a(false)` call clears the "no more data" state so paging can resume after a filter reset. I plan to write these as `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()` and `setNoMoreData(false)`, and to swap the `c_2` import for `ImmersionBar`.

I'm keeping the same arguments and the same call order so nothing visible changes. The refresh layout type comes from another module, so I still need to check that its declared type really exposes `setNoMoreData`. Other screens probably use the same short names and will need the same treatment. A manual check should confirm that dark status-bar icons and the spacer height are unchanged, and that load-more works again after a new filter.